The tab view reads its XML attributes (left and right text, selected and normal background, selected and normal text colour) by hard-coded positions in the wedCareItemTabs styleable. If those attributes are ever reordered or added to, the view silently reads the wrong values. Reading them should keep working no matter how the styleable is ordered.

In getAttributes, CustomTabsView pulls each value out of the TypedArray by raw index. Positions 2 and 4 are the selected and normal backgrounds, 3 and 5 are the colours, and 1 and 0 are the right and left text. A comment is the only thing that ties those numbers to the wedCareItemTabs order. Nothing checks it, so one edit to the attrs declaration would swap drawables or colours and nothing would warn anyone. The build already generates a constant for each attribute in the styleable, such as R.styleable.wedCareItemTabs_select_bg. Using those constants makes each lookup follow the declaration by name, and then the order comment is not needed. The default colours (text_color_white for selected, text_red for normal) and the recycle call stay as they are.

RichStyleEditText has the same problem with its richStyleEdt indices, so I am fixing it in the same pass and tidying a few other magic numbers nearby. I need to confirm that the generated names match the attr names as written. A test should inflate the tab view with every attribute set to a distinct value and check that each field picks up the intended one.